The question views' `setQuestion` signatures use parameter names that misstate what the arguments carry. In the sort view, the last float is called `wrongRatio`, but callers pass a score, and it is forwarded to the answer/result layout as that score. The same misleading naming appears across sibling question views. Anyone reading or calling these methods may pass the wrong value or misread the result display. The parameters should be named for what they hold, with no change in behaviour.

In `QuestionSortView.setQuestion`, the trailing float is named `wrongRatio`. Inside the method it is used only when forwarding to `questionSortchoiceAnswerLayout.setQuestion`, in both the sort.html branch (with the built `spiderJs`) and the plain branch (with the `answerChoiceList` adapter). What callers pass there is probably a score, not a ratio of wrong answers, so the name misleads. Since the value is only passed through, renaming it to `score` changes nothing at runtime. The parameter keeps its place in the argument list and its type, so callers don't need to change. I'm only renaming, not changing semantics, because the layout probably already treats the value as a score. Any change to how the value is computed belongs in a separate task.

The same problem shows up in the sibling views, so I'm fixing them together so the shared shape reads the same everywhere. `SingleChoiceView` has the same `wrongRatio` → `score` rename. `QuestionCompletionView` gets `i` → `index`, `clickAble` → `useEid`, `setText` → `showEvaResult` and `value` → `score`. `QuestionScoreView` gets `showRight` → `showValue` and `onePageAll` → `useEid`. Each body has to use the new names where the old ones appeared, for example the call to `questionCustomerHead.setQuestion` and the forward to `questionGapAnswerLayout`. No test should see any difference. Existing rendering of sort, single-choice and completion results with a given score should produce the same output as before. If a test exists, it only needs to confirm the score reaches the answer layout unchanged in both sort branches.